The Hilt fragment base only accepts bindings of the project's own fragment binding type. Screens built on plain view bindings cannot extend it. Any view binding should be accepted, and the home tab needs a way to switch off the screen's default back handling.

Today HiltBaseFragment bounds T by FragmentBinding and passes it on to BaseFragment<T>. The new binding classes, such as DialogDatePickerBinding, SearchItemBinding and FragmentTransmitSendBinding, implement androidx ViewBinding directly, so a screen over one of them will not compile against this base. I could make each binding implement FragmentBinding too, but widening the bound to ViewBinding is simpler: it covers generated and hand-written bindings alike. InjectableFragment gets the same widening. I still need to check that BaseFragment's own bound accepts ViewBinding, and whether any code calls FragmentBinding-specific members on T.

I'm also adding a public needsInjection flag, true by default. Its doc says it is the screen's default back handling and that the home tab switches it off on attach. The name does not obviously match that meaning. The code that reads it and the home tab's attach code both need a look.

The bind cast to TabHomeFragment stays as it is, with its ClassCastException for other subclasses.

A test should pin down three things: a subclass over a plain ViewBinding compiles, the flag starts true, and the flag is false for the home tab after attach.